When the service starts, it seeds global parameters from the configured init list. A parameter that already exists in the database with no value is probably treated as missing, so the seed is saved again. That can overwrite the stored value or add a second row under the same name. An existing row should be left alone, whatever its value, and the name should never appear twice.

In `afterPropertiesSet`, `GlobalParamServiceImpl` walks `initParamList` and saves any seed that it considers absent. My guess is that it decides this by looking the value up and checking for null. If so, a row stored with a null `param_value` looks the same as no row at all. The seed then gets inserted again, which either duplicates the name or replaces a value that someone deliberately left empty. The fix is to test whether a row with that `param_name` exists, not whether a value comes back. I still need to check how the lookup and the insert are actually written before settling this.

The test should cover the edge case. I store `name + ".empty"` with no value, then seed the same name with "default" and run startup with the cache off. Two things should hold. `getGlobalParamValue` still returns null for that name, and `queryGlobalParam.page` lists exactly one row for it. The existing checks stay as they are: a seed for an existing name does not replace "v1", and a seed for a genuinely new name is inserted with its default.